In the audio player, the repeat button always behaves as if repeat were off, so tapping it never moves past the first step. The playlist mode is always sequential and ignores the playlist's own setting. Playing an asset with no playlist loaded can crash. Each should follow the real state.

Right now getPlaylistMode starts its local at PlaylistMode.SEQUENTIAL and then checks it for null. That check can never pass, so the playlist's own mode and whatever fallback sits inside that branch never get used. Seeding it with null lets that existing lookup run. The repeat-box click handler switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK and the cycle never moves on. I read the stored mode from the shared preferences named "com.mivorio.dev283381.app336264.AudioActivity" under REPEAT_MODE_KEY, defaulting to OFF's name. This probably matches where setRepeatMode saves it, which I still need to confirm. A stale or unknown stored string would make valueOf throw, so I should check that only enum names are ever written there.

When resolving an asset file, playlist.getFolder() is called without checking playlist for null. I add that guard so a missing playlist plays the uri as given, the same as an empty folder. Tests should cover three things: repeat taps cycling through the modes across restarts, getPlaylistMode reflecting the playlist's own mode, and asset playback working with a null playlist.